The renderer classes no longer agree on the types in their shared method signatures. The abstract spline renderer still takes a Displacement as the animation stream and a Matrix2 as the draw transform, while the common renderer contract is moving to one buffer type for stream input and one transform type for drawing. AttachedRenderer, for example, currently takes a Packet instead. Bring the abstract spline base and its subclasses onto the unified contract so the hierarchy builds. Each renderer must keep reading segment data and drawing exactly as it does today.

This abstract SplineRenderer drives its camera path from a stream of segments. setAnimationFrame resets progress, carry and index, then reads the stream in a fixed order. First comes an unsigned byte count, then per segment a spline and its float wait, then whatever readSegmentValues consumes. playAnimation and stopAnimation do the same reset of segmentProgress, carry and segmentIndex to 0 before their own reads. All of these take the stream as a Displacement. The draw, drawOutline, drawWithOffset and drawShadow overrides take a CanvasRenderer and a Matrix2. They build a view from the host position to the current spline point, shift both by the x/z offsets and negate y. The subclass hooks readSegmentValues, readSegmentValuesB and readSegmentValuesC are abstract and also take a Displacement.

The problem is the declared parameter types, not the logic. Renderers disagree on what the stream is called: AttachedRenderer uses Packet, and this class and LinearSplineRenderer use Displacement. The transform is Matrix2 everywhere. The AbstractRenderer contract is being moved to a single stream type, Buffer, and a single transform type, Transform. Once that happens, every @Override here that takes a Displacement or a Matrix2 stops matching its parent method. So I need to change the signatures to the new types and keep the bodies as they are.

An overload or adapter, such as keeping a Displacement entry point that forwards to a Buffer one, would leave two parallel contracts in the hierarchy. That is the very drift this work removes. A plain type substitution in the signatures keeps behaviour identical. The method bodies call the same reads in the same order, so the comment about read order stays true.

What I still need to verify is that Buffer offers every read these bodies and the subclasses call on the old type. That covers the unsigned byte count, the float wait and whatever the spline construction takes from the stream. If any reader method name or its extra argument differs, the bodies need adjusting too. The count is read unsigned, so a value of 0 to 255 must still come out the same through Buffer.

Other places move with this class. LinearSplineRenderer overrides all three segment-value hooks, and each override has to take Buffer, or the abstract methods go unimplemented. Any other subclass of this base probably needs the same edit, and I'll search for them. There is also a concrete camera renderer in the package with the simple name SplineRenderer, which aims at a CubicSpline point from the host's precise position. It is being renamed to SplineTargetRenderer so the two classes no longer share a name. Code that constructs it by name has to follow the rename. Its own draw methods, along with those of AttachedRenderer and TargetRenderer, take Transform too. Note that those keep Displacement as the first draw parameter, while this class's first parameter is a CanvasRenderer. I'm leaving that as it is.

A test should build a Buffer holding a count, one or two segments and their trailing values, then run setAnimationFrame. It should check that segmentIndex, segmentProgress and carry start at 0 and that the subclass sees the right segmentCount with its values read in order. A zero count and a count above 127 are worth covering, since the latter shows the unsigned read survives. For drawing, passing a Transform should produce the same view direction from host to spline point, with the offsets and y flip applied, as before the change.